The coupon screen's static accessor for its view model is called getViewModel3, a numbered name that says nothing and makes the coupon search, editor-action and code-result callers harder to read. It should carry a plain, descriptive name, with no change in behaviour.

CouponActivity has a static helper, getViewModel3, that returns activity.getViewModel(). Three helper classes use it. CouponCodeResultObserver calls it to reload the coupon list with the page number and page size. SearchEditorActionListener and CouponSearchConsumer call it to submit the entered code through getCouponCode. The "3" suffix is unclear and carries no meaning, and its siblings (getRows, getCouponAdapter and the others) follow plain naming. I want to rename it to getViewModel so it matches them and the instance method it wraps.

The static getViewModel(CouponActivity) and the instance getViewModel() have different parameter lists, so Java resolves the overload without ambiguity. The helper body stays exactly as it is. All three call sites have to move to the new name in the same step, or the build breaks. I should also search the project for any other getViewModel3 users. No logic changes, so a compile plus the existing coupon-code and list-reload flows is enough to check it.